The summary screen in the mirror shows the last drive's total time and end address, but not the route itself. Users want to see that drive's track on a map there, so the last trip can be checked at a glance without opening the weekly report.

The screen already resolves the last drive's end point, around GPS 40.0799, 116.6031, into an address through the map's lookup, and fills tvTotalTime and tvLocation. Nothing draws the recorded track, though. I plan to add a map view with the id drive_map to the layout and fill it from the last drive's track points. Because the layout, the activity and probably some map or track-loading code all change in other files, those still need a look to confirm they agree.

For the test I extend the existing flow in MirrorTest. Right after the tvLocation check, and before tapping flLastWeek, it asserts that driver.top().findViewById(R.id.drive_map) is View.VISIBLE. That ties the map to the same seeded drive used by the address check. It probably also means the map should stay hidden when there is no drive or no track points, so that it never shows as an empty frame.